The goal risk choice screen no longer builds against the current fragment base class, activity and app-implementation APIs that the rest of the goal-planning screens now use. Its action-bar calls are unclear, and it reaches through an activity accessor the other screens have moved away from. Its type handling when opening the goal portfolio screen is also out of step. When no plan status is loaded, the saving percentage it sends is a fixed default rather than the value the user gave. It should compile, reset plan-flow state the way the other screens expect, and send the user's own saving percentage.

Right now this fragment takes its action bar from getBaseActivity() and calls two methods named B() and o(true). The names are unclear, but at this point in flow type 5 the screen plainly wants the bar visible with the up arrow on. The progress dialog for the bespoke-portfolio request is also tied to getBaseActivity(). The neighbouring screens are moving to plainly named framework calls. So I will call show() and setDisplayHomeAsUpEnabled(true) on getMainActivity().getSupportActionBar(), and give the progress dialog getMainActivity() as well. One thing to confirm is that getMainActivity() never returns null while this fragment is attached in flow 5, because nothing here guards it.

The saving percentage is the change with real effect. fetchPortfolio builds a PortfolioSchemeRequestParser in two branches, split on whether GlobalStates has a user plan status. The inner ternaries repeat that check, so only the null branch ever reaches the fallback. Today that fallback is GoalDefaults.getDefaultSavingPercentage(), which is a constant unrelated to what the user entered. The app implementations now store income and percent saved together; FPAutoInvestorAutomatedPlanFragment, for example, writes them through setMonthlyIncomeAndPercentSaved. So the fallback should be getAppImplementations().getPercentSaved(). In the other ternaries the fallback is dead code, including the one in the MyProfileDetailsReqParser.Body constructor. I will change them anyway, so that GoalDefaults is no longer a second source for this value. FPGoalPortfolioFragment is moving from getSavingPercentage to getPercentSaved too, which keeps the two screens in agreement.

There is an edge case here. If the user reaches this screen without ever entering a saving percentage, getPercentSaved() probably returns zero or an unset value, where the old code sent a sensible default. I still need to check which flows can reach fetchPortfolio with no plan status and no stored percentage, and whether the backend accepts zero.

When the user picks a choice in any flow other than 1 or 4, the fragment currently calls setSelectedPlan(null). The state these flows depend on is now the page index, so I will call GlobalStates.setPageIndex(0) there instead. The comment above that block still says every other flow clears the selected plan. That no longer matches the call and needs a look. So does whether anything downstream still reads a selected plan that is now left set.

FPGoalPortfolioFragment.newInstance takes a numeric goal type. getGoalTypeId() is already wrapped in Integer.valueOf everywhere else in this file, which suggests it returns a string, so I will wrap it the same way at the call. A non-numeric id would throw NumberFormatException. The request-building code in fetchPortfolio already carries that same risk, so this call adds nothing new.

Beyond this file, the same API alignment touches BaseFragment (tracker, selected tab, showMessage, a toolbar-title hook), HoldingsEquityController, the confirmation dialogs and FPGoalPortfolioFragment. Any remaining caller of the old names will stop compiling, so I need to search for the old names across the project. A test should check the following. Flow type 5 leaves the action bar shown with home-as-up enabled. Choosing a plan in flows 2, 3 or 5 sets the page index to 0, while flows 1 and 4 leave it alone. With no user plan status, the portfolio scheme request carries getPercentSaved(). With a plan status present, it still carries getSavingInPercentage() from the body. The portfolio screen also receives the integer form of the goal type id.